Tapping a dispenser notification while the freestyle tab is already on screen does nothing. This applies to the in-app banner and to a push that reaches the open home screen. The same link works when the app is elsewhere: it opens the named dispenser on the named detail tab. The link should behave the same way from the freestyle tab, opening that dispenser's details on the requested tab. Otherwise users who are already looking at their dispensers cannot follow the alert.

Right now HomeActivity handles DeepLinkToDispenserDetails the same way as DeepLinkToAuthFreestyleUser: both call navigateToTab(R.id.freestyleFragment, null). As the new comment I'm adding will say, the freestyle tab reads the pending dispenser only when its dispensers load. If the tab is already the current destination, navigating to it probably does not reload anything, so the pending outlet, serial and tab from the notification are never consumed and nothing happens. The fix is to split the two cases. For the dispenser link, I look up the nav host's primaryNavigationFragment and check whether it is a FreestyleFragment. If it is, I call viewModel.loadData() so the dispensers load again and the fragment picks up the pending dispenser. If it isn't, I fall back to navigateToTab as before. Refetching costs a network call, but it reuses the path that already resolves pending dispensers, so I don't need a second code path to keep in step with it. The auth-user case keeps plain navigation.

This needs FreestyleFragment imported. It also needs viewModel reachable from the activity, which I still have to check. For the test, I'll extend deepLinkOpensItsTab. After opening details from a link, it pops back to the freestyle tab, shows a banner via NotificationRepository with selectedTab "About", and taps it. It then delivers the resulting intent to the open activity as a new intent, because CLEAR_TOP means the existing home screen receives it. Finally it asserts that details open with the pager on item 3. Driving this requires FreestyleScreens.opened to be publicly readable.